The class that represents a subset of point-cloud scene nodes is named InfoDialog, as if it were a UI dialog. It is used all through the render pipeline, route planning, model export and hit testing, and the name misleads anyone reading that code. It should carry a name that says it is a subset node, with no change in behaviour anywhere.

Today RenderPipeline treats InfoDialog as its scene-subset type. processNode takes one and calls processWithTransform with its config and transform. The iterator loops cast each element to InfoDialog, either to get a Picker2 through pickerFor with the kernel or to add up getTotalBytes from the CachedSceneNode behind getCloud. collectNodes returns a List<InfoDialog>: the scene's full list, or a cache built from the selected point cloud imports. The comment there already calls these "subset nodes", so the type name is the only thing out of step. I will rename the class to SubsetNode, not add a wrapper or subclass, so that no two names exist for the same concept and nothing is adapted at runtime.

This is a pure type rename. Every declaration, cast and generic parameter has to follow: KernelRequest, ModelExporter, RoutePlanner, ManualView, SegmentImageTask, WeightedItem2, HitResult, and the static getRules/getRuleSet callers in ToolbarPanel2 and ContainerNode. Services.getScene().getInfoDialogs() keeps its name here, but its declared return type probably has to become List<SubsetNode>, so I need to check it. The casts inside the iterator loops name the class directly, so a full compile will catch any that still use the old name. I also need to search for any reflective or serialized use of the old class name. The existing pipeline tests should pass unchanged.